On the sales report screen, the back arrow on the toolbar should close the screen, but right now tapping anywhere on the toolbar closes it. Also, when the year list reloads, the year spinner shows duplicate years. Back navigation should respond only to the arrow, and each year should appear once.

The toolbar tbThree gets a back arrow icon, but finish() is attached with setOnClickListener on the whole toolbar view. So a tap anywhere on the bar closes the activity. A tap on the arrow itself probably does nothing, because the navigation button handles its own clicks. The right hook is setNavigationOnClickListener, which fires only for the navigation icon. That is the callback the toolbar exposes for exactly this purpose.

The second problem is in the Status.SUCCESS branch. allYearList is cleared before it is filled, but yearList is only appended to. Each time the observer gets a success, every yearName is added again and the spinner adapter shows duplicates. I'll clear yearList in the same place, just before the forEach, so the adapter is rebuilt from a fresh list. A test should confirm two things. Repeated success emissions should leave the spinner with exactly one entry per year. Tapping the toolbar body should not finish the activity, while tapping the arrow should.